The SIM, roaming and upgrade dialog fragments build their AlertDialogs through single-letter builder calls like a, b and c. It is hard to tell which call sets the title, the message, or a given button. They should use the readable builder methods, and every dialog should look and behave exactly as it does today.

Right now each onCreateDialog builds an AlertDialog.Builder and calls overloads whose meaning depends only on argument types. a with a resource id sets the title and b sets the message. a with an id and a listener adds the positive button, b with the same arguments adds the negative one, and c adds the neutral one. A bare a() builds the dialog. The names are unclear, so a reader has to work out each call's role. I'm switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. That is a one-for-one mapping, not a new abstraction.

The tricky case is in NoSimDialogFragment. It passes dialog_no_sim_button_pos to b, which is the negative slot, the same slot SwapSimDialogFragment uses for its neg button. I'm mapping it to setNegativeButton so the button keeps its place. The mismatch with the string's name deserves its own look, not a quiet change here. The sibling fragments and the other affected files have to move together. UpgradeDialogFragment still returns its dialog without prepareDialog. Tests should check that each dialog keeps its title, message, and button slots, and that each click listener still runs.